The delete callbacks for addresses, bank cards, orders, collected goods and search history each keep the tapped row as a plain Object and repeat the same lookup-and-remove code by hand. This should be shorter and typed. Behaviour must stay the same: remove the tapped row, and do nothing if it is already gone.

Right now `delAddress` stores the row at `mPosition` as an `Object` before the request. In `onSuccess` it calls `indexOf(item)` on the adapter data and calls `removeAt` only when the index is not negative. That row is the one that was tapped, found again because the list may have changed while the request was out. Nothing is broken, but the same four lines are copied into the bank and order delete handlers too. The untyped `Object` also hides that the item is an `OrderAddressEntity`. I'll give `item` its real type and call the adapter's `remove(item)`, which probably does the same equality-based lookup and skips a missing row. I need to check that, since the negative-index guard goes away.

The same refactor applies to the bank, order, collect and search-history handlers. In search history the typed `item` also replaces the second `get(position)` used to build the id. In the photo upload handler, the reference-comparison loop becomes `contains`. That only matches the old loop if `Photo` keeps reference equality, so I still need to confirm it. A test should check two things: the tapped row is removed even after the list has shifted, and nothing happens when the row has already been removed.